Pasting into a directory fails when the clipboard holds a single Maneuverable item rather than an array of them. The cast throws, and the paste does nothing useful. A single copied or cut item should paste the same way a multi-item selection does.

In handleAction, the code casts obj to CommonDir. It then casts whatever PacmanClipboard.getClipboard() returns straight to Maneuverable[]. If something puts a lone Maneuverable on the clipboard, that cast throws a ClassCastException before the move-or-copy logic runs. The rest of the method already iterates over an array, in order, and only clears the clipboard after a move. The cleanest fix is to normalize at the point of reading: if the clipboard object is a single Maneuverable, wrap it in a one-element array, and otherwise keep the array cast. Making every producer always store an array would be another route, but it would need checking every caller that sets the clipboard. Handling it here keeps the downstream loop unchanged.

A null clipboard still falls through to the array cast and yields null, as before, so that behaviour doesn't change. Tests should cover pasting a single item in both copy and move mode, where clipboard type 0 means move, and check that array pastes still work.